Database management events are fired and handled using bare integers for the action: 0, 1, 2, 3, 4, 5, 6 and 7. In the connection manager panel and the metric table header, nobody can tell what a given number means without searching for every place that fires or handles that event. That makes it easy to fire the wrong action or to misread a switch branch. I want each action to be referred to by a readable name wherever these events are created or dispatched. The runtime behaviour must stay exactly as it is today.

Right now the panel builds DBManageEvent objects with literal action codes. It uses 3 when several rows are selected, 4 when a single database is selected, and 1 after a delete. Its listener switch branches on 0 to refresh every row, on 2 to refresh only the selected row after mapping it through sorting and the quick filter's display model, and on 5 and 6 to show or hide the busy overlays and toggle the table and properties panel. The table header fires 7 when it closes a database. The only thing tying 0, 2, 5 and 6 to their meaning is the comment above the switch, so the code cannot check that sender and receiver agree.

I'll give each code a named constant on DBManageEvent itself: ADD_DB for 0, DELETE_DB for 1, MODIFY_DB for 2, MULTIPLE_DBS for 3, SELECT_DB for 4, START_TEST_CONNECTION for 5, END_TEST_CONNECTION for 6 and CLOSE_DB for 7. An enum would be stricter, but getAction() returns an int and other code probably depends on that. Switching to an enum would change the event's API and every listener at once. Plain static final int constants keep the integer contract and can still serve as case labels, which need compile-time constants. The key risk is getting a value wrong. Each constant has to equal the literal it replaces, or a branch silently stops firing.

Besides this panel, the header's close action switches to CLOSE_DB. Other places that fire or handle these events with bare numbers probably still exist and need a look. The comment above the switch still describes actions by number and probably deserves rewording too. Behaviour should not change, so a test should pin down the constant values themselves. It should also check that firing ADD_DB, MODIFY_DB and the two test-connection actions still drives the table refresh and the overlay enable and disable as before.